The bus utility class is being renamed from RxBus to EventBus across the app. RemoteRegisterFragment still imports and injects the old RxBus type, so it fails to compile and cannot get its bus from injection. It needs to use the renamed class like the other fragments.

At the moment RemoteRegisterFragment imports com.brimedor.smartbulb2.util.RxBus and declares an injected field, rxBus, of that type. Elsewhere the rename is in progress: RemoteLoginFragment and BulbsFragment now import com.brimedor.smartbulb2.util.EventBus, and the BulbBaseActivity injector's providers are typed on EventBus. Once the old name is gone, this fragment breaks. The fix is small. I swap the import to the util EventBus and change the field's declared type. I keep the field name rxBus, as the other classes do, so the rest of this file (probably posting AccountInfoChangedRxEvent) still compiles unchanged.

There is one edge case. WifiController and BulbBaseActivity also import greenrobot's EventBus, so they write the util class fully qualified. This fragment has no greenrobot import, so the short name is unambiguous. Its injector and the Dagger component still need a look to confirm they provide the util EventBus. A build plus a registration flow that posts the account-changed event would confirm the wiring.